The TF-card playback screen in the CameraV2 camera module mixes two kinds of data under one name. The day folders (yyyyMMdd) and the recordings inside a day are both kept as plain string lists on the activity. The day-picker, the page bar and the file adapter then read the wrong thing, or need unchecked casts. Day folders and recording entries should be kept apart, so each shows and is picked correctly.

The runnable handles results for the TF playback activity in two places. Case 10 handles a day list plus a file list. Case 11 handles a map from directory to its files plus a total size. Today both write the day strings into `activity.files` and treat the recordings as `ArrayList<String>` or `List<String>`. But the activity's `dirCache` is already typed `LinkedHashMap<String, List<TFFile>>`, so putting a string-typed map into it conflicts with that type. The activity now holds the day folders in `dates` (a `MutableList<String>`), next to `isDateMode`. So I cast the file payloads to `List<TFFile>` and `LinkedHashMap<String, List<TFFile>>`. I refill `dates` instead of `files`. The page bar visibility now depends on `dates.size > 1`. In case 11 the sorted directory list is also `dates`.

I keep the outgoing calls as they are: `currentFiles` and `fileAdapter.setNewData` get the file list, and the loading flag is cleared first. Whether `currentFiles` and the adapter accept `TFFile` needs a check on the activity and adapter side. Other places that read `activity.files` have to move to `dates` too. That includes the click listener's page toggle and the picker, which now builds `String` options, and the picker's select listener, which changes to the picked day. A test should pin down three things. Case 11 sorts `dates` newest-first from the cache keys. The page bar is hidden when there is a single day. Picking an index opens that day's recordings, and an index past the end does nothing.